The settings presenter casts each entry of the general user list to User when it matches a user ID and stores updated preferences. Those casts are redundant noise, and they keep an import alive only for that purpose. The loop should read plainly, with no change in behaviour when preferences are saved for a user.

In SettingsMainPresenterImpl, after preferences are updated, a loop walks App.getGeneralInfo().getUserList(). For each entry whose getUserId() equals extraParam, it calls setUserPreferences(preferenceList). Every access wraps the element in an explicit (User) cast. Then, if extraParam matches the current user's ID, the current user is handled as well. Since no other file changes, getUserList() probably already returns a typed list of User, which makes the casts dead weight. I still need to confirm that return type before dropping them. If it turns out to be a raw list, removing the casts will not compile.

The fix is to call getUserId() and setUserPreferences() directly on the list element. The User import is then only needed for the casts, so I drop it. I keep the existing index loop rather than switching to an enhanced for loop, to keep the edit minimal. The existing comment about extraParam needing to be non-null still applies, since equals is still called with it. A test should confirm that preferences land on the matching user in the general list and that non-matching users are left untouched.